The cooking quest helper no longer builds. The shared banking, dialog, progress-lookup and item-list helpers have been reorganised under new class and method names, and the other quest helpers have already been moved over. This class still calls the old names: the bank-request entry type, the progress and bank-contents checks, the bank walking, opening and withdraw calls, the dialog calls, the energy-item list and the price constant. It needs to use the shared helpers the same way its siblings do, with unchanged behaviour, so the whole script compiles and runs again.

This class drives one quest. It reads the quest stage from a varp, decides whether it needs to bank, walks to and opens the nearest bank, and withdraws a fixed set of item ids. If anything is missing, it queues purchase requests in plannedItems and hands them to the sorter while banking is true. It then talks to NPCs and moves through dialog by stage. All of this goes through helpers that have been renamed. Calc.getProgress and Calc.hasAll have become methods on GwdTasks. The BankActions calls live on BankRoutines. DialogHandler3 has new method names, the energy-item array has moved to ConstantTable.table5, and the request entry type is now Vector3. Until this class follows, the build fails.

The fix is a straight mechanical mapping, matching what DwarfHelper, BankSetupScript and Prober already do. Calc.getProgress(stage) becomes GwdTasks.getVarp(stage) in isTradeable and in every stage branch. The >=, < and == comparisons against constants[13], constants[1] and constants[5] stay exactly as they are. Calc.hasAll becomes GwdTasks.bankContainsAll. The walk and open calls become BankRoutines.walkToBank and BankRoutines.openNearestBank, and each withdraw becomes BankRoutines.withdrawIfPresent with the same id and amount arguments. BankItemSorter.process becomes runTrades. talkTo becomes talkToNpc and continueDialog becomes handleDialog. I considered keeping small local wrappers with the old names, but that would leave this class as the odd one out. Following the siblings keeps one vocabulary across the helpers.

Some of these mappings need a check that the meaning did not change along with the name. bankContainsAll must return true only when every listed id is present, as hasAll did. The code negates it in one branch and uses it directly in the next, so an inverted meaning would flip banking entirely. withdrawIfPresent probably skips ids that are absent. The old withdraw may not have done that, but the call only runs after bankContainsAll succeeds for the seven ids checked first, so the difference should only matter for constants[17]. I also need to confirm that getVarp reads the same value getProgress did for this stage id.

The price used for the constants[16] request moves from ItemIds2.price to ItemIds2.valueA. DwarfHelper now uses valueA where it used staminaPrice, so I need to confirm valueA carries the value this class relied on. If it does not, the planned purchase would be priced wrongly. Vector3 has to take the same three values in the same order the old entry took, which the sibling call sites suggest is id, quantity and price.

The energy-item checks in runTask and hasRequiredItems switch to ConstantTable.table5, which BankSetupScript already uses for the same run-energy check. Nothing else in the flow changes. Step counters, dialogSeen, depositDone and the status strings keep their current logic. Any other class that reads plannedItems from outside will see the new element type, so those uses need a look too.

A test should first show that the class compiles against the reorganised helpers. Beyond that, it should fix in place that isTradeable flips at the same stage threshold, and that buildBankList queues the same id, quantity and price triples for each missing item. It should also confirm that the banking branch still starts when one of the required ids is missing and is skipped when all are present.